In PhotoActivity2, the ViewPager page-change callbacks use opaque parameter names such as i, v and i2. That makes the listeners hard to read and to extend. The parameters should have descriptive names that say what each value means. Behavior stays unchanged.

PhotoActivity2 has two ViewPager.OnPageChangeListener implementations. One is declared near the top of the class. The other is anonymous and added to viewPager so that currentUri follows the visible page. Both name their callback parameters i, v and i2. In onPageScrolled these stand for the page position, the fractional offset and the offset in pixels. In onPageScrollStateChanged the single int is the scroll state, not a position, and the name i hides that. Anyone editing these bodies has to look up the interface to know what each argument is. That is risky when the anonymous listener drives which photo the menu actions apply to.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. Java parameter names do not affect overriding, so nothing else needs to change, and the bodies shown are either empty or unaffected here. I leave onPageSelected in the anonymous listener as it is. No test is needed beyond confirming that the activity still compiles and paging still updates currentUri.